Database benchmark results break when operations finish very fast. Random read sublist durations get truncated to whole milliseconds, so quick reads total zero. The delete IOPS calculation divides by a zero elapsed time when finish equals start. Results should stay meaningful on fast devices.

In the random read loop, sublist_duration is computed as the nanoTime delta divided by 1000000L. That is long division, so anything under a millisecond becomes 0 before it goes into random_medium and random_medium_tot. On a fast device every sublist can come out as 0, and any average or rate built from those totals is useless. Dividing by 1000000d keeps the fraction. The variable is probably already a double, since it feeds a running total and a list, but I need to check its declaration and the element type of random_medium. Dividing in floating point is better than switching to microseconds, because the rest of the code assumes milliseconds.

For the delete IOPS, the divisor is (finish - start) cast to float, then divided by 1000. When finish equals start that is 0, and the int cast of infinity gives a nonsense IOPS value. Bumping finish by one millisecond in that case is a small clamp that keeps the formula and the debug log consistent. A test should cover sub-millisecond reads giving a nonzero total, and equal start/finish giving a finite IOPS.